On the collected-articles screen, scrolling to load another page that comes back empty (the end of the list) hides the articles already shown and displays "你没有收藏文章". The list the user was reading should stay visible; the empty view belongs only to a refresh that returns nothing.

In the onGetParentSchoolCollections callback, isLoading is reset first, and then any null or empty articleList falls into the else branch. That branch hides rvCollection and fills evCollection with the "no collected articles" message. Nothing there checks whether this was a refresh or an appended page. So reaching the end of the collection while paging wipes out everything already loaded. The existing comment even says this happens "even when appending", which is the behaviour I want to change.

The fix is to guard the empty branch with isRefresh. An empty appended page then leaves the visibility of rvCollection and evCollection untouched, and the current list stays on screen. isLoading is still reset before the check, so later loads stay possible after an empty or failed page. I need to confirm that isRefresh is set correctly before each request. A test should cover two cases: a refresh returning an empty list still shows the empty view, and an append returning empty or null keeps the list visible.